The radio list screen and the sleep timer service are hard to read because of poorly chosen local names. In the page-loading code, the download path is called `tmp`, the parsed root object `strJSON`, and the array `dataJSON`. Each entry is `radioJsonOject`, which is misspelled. The adapter's bind method takes `holder1`. In the sleep service, a variable called `CHANNEL_ID` actually holds a notification id, and the real channel id is just called `name`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now the page loader in RadioListActivity builds the storage path "radiodb/<title>/<title>_<page>.json" into a variable named `tmp`. It downloads the file with `getBytes(Long.MAX_VALUE)` and parses the bytes into `strJSON`. It then pulls `data.radiolist` into `dataJSON` and reads each entry as `radioJsonOject`. None of these names is wrong in effect, but they mislead: `strJSON` is an object, not a string, and `dataJSON` is the radio list rather than the "data" node. I'll rename them to `path`, `root`, `radioList` and `radioJson`. I'll do the same in `onBindViewHolder`, where `holder1` becomes `holder`, the standard RecyclerView parameter name.

In SleepService the naming problem is worse. `int CHANNEL_ID = SLEEP_NOTIFICATION_ID` is used as the id passed to `startForeground` and `notify`, so it is really a notification id. The builder's channel string lives in a variable called `name`, and `createNotificationChannel` has both `name` and `name1`. I'll drop the local copies and pass `SLEEP_NOTIFICATION_ID` directly. The channel string becomes `channelId` and the display name becomes `channelName`. The string "Sleep Timer By Music" must stay the same in both places, because the builder and the NotificationChannel have to agree on it. Updates must still use the same notification id, so the notification keeps being replaced in place.

I considered adding a shared constant for the channel id. I'm keeping this to renames only so that behaviour is obviously unchanged. The JSON keys ("stream", "logo300x300", "radio_name", "genres"), the way fields map into MusicBean, and the exception handling all stay as they are. The existing comments that describe that mapping still hold.

There is no new logic to test. What matters is that the project compiles and nothing still refers to the old names. I should check for stray references, especially uses of `holder1` inside the bind method and any later uses of the renamed JSON locals in the same try block. A quick manual check would confirm it: the radio list still pages and binds, and the sleep timer notification still appears, updates in place and opens the splash screen when tapped.